Cancelling an APK download right after starting it is sometimes ignored, and the download keeps running. Downloads whose server gives no content length (reported as -1) also fail: progress shows nonsense and the finished file is flagged as a size mismatch. Cancels should stick, and unknown-length downloads should complete normally, without progress updates.

Right now `run()` sets `cancelled = false` as its first statement. If a caller calls `start2()` and then sets `cancelled = true` before the new thread reaches `run()`, the reset wipes out the cancel. The field is also a plain boolean written on one thread and read in the download loop on another, so the loop may never see the change. I'll make it `volatile` and move the reset into `start2()`, before the thread is created. That way any cancel issued after `start2` returns is kept. Resetting in `run` is the obvious spot, but it is exactly what causes the race.

When the length is unknown, `lengthTotal` is -1. The progress math then divides by a negative number, and the final check `lengthTotal != localSize` always reports error 100. I'll guard both with `lengthTotal > 0`. That drops progress updates and skips the size check when the length is unknown. A zero length is treated the same way, which is probably fine. Tests should check that a cancel set right after `start2` stops the download, and that a -1 length download succeeds without error 100.